The record class that holds logged ad events exposes its fields under names that have nothing to do with ads: isEnabled, getPath, getLastModified, getAlbum, isHidden and getFlags. Callers that report views and clicks to the ad server, or list logged events, have to remember that "hidden" means a view, "album" is the ad code, "flags" is the ad type, and so on. The read method also carries misleading comments about field order. The fields and accessors should be named for what they hold: banner, ad id, time, ad code, view and ad type. The stored record format and its behaviour must stay unchanged.

TrackRecord currently holds an id plus six fields named enabled, path, lastModified, album, hidden and flags. The AdManager code shows what they really mean. The URL it builds sends getPath as logId, getFlags as net, getLastModified as time and getAlbum as adId. isHidden decides between "view" and "click". In logAdEvent, isEnabled picks between clearing bannerAd and splashAd when getFlags is 3. The read method makes this worse: it reads into locals called hasTags and related, and its comments say the argument order differs from the stream order and then say the opposite. The code itself is fine. The names are the problem.

I'll rename each field, constructor parameter and accessor to match its use: banner, adId, time, adCode, view and adType. The getters become isBanner, getAdId, getTime, getAdCode, isView and getAdType. An alternative would be to keep the old names and add comments or wrapper accessors. That leaves two sets of names for the same thing and keeps the misleading comments alive. A straight rename is simpler, and every caller has to be touched anyway.

The constructor parameter order must stay exactly as it is: id, banner, adId, time, adCode, view, adType. The seventh slot is the byte and the sixth is the boolean, while the stream writes the boolean before the byte. Callers such as the test that builds TrackRecord(0, false, null, 42L, "code", false, (byte) 2) must keep compiling and mean the same thing. write and read must keep the same version byte, the same types and the same order, so records already in the store stay readable. I'll use the new local names in read and drop the confusing comments. I'll keep the comment in write about the exact order and types. setId and getId don't change.

Beyond this class, AdManager's upload loop, logAdEvent and the browse-list formatting all need the new accessor names. So do the assertions in AdsTest. There may be other callers, and a project-wide search should confirm none are left. For tests, the existing round-trip test is what should pin this down. It logs a record and reads it back, checking id 1, banner false, a null adId, time 42, adCode "code", view false and adType 2. The flows that check a view is logged first, a click is logged later, and an ad type of 3 should keep passing under the new names.